When a position is opened in an external map app, the label goes raw into the geo URI. Titles with spaces or slashes, such as "EV6 13/1500", make a malformed URI, and the map app may show the label wrongly or lose it. The label should reach the map app intact.

Right now MapHelper builds the geo URI by joining "geo:0,0?q=", the latitude, a comma, the longitude, and the title in parentheses, with the title inserted as is. A title like "EV6 13/1500" therefore puts a literal space and slash into the query. The space is not legal in a URI. The slash can be read as a path separator. So how the label comes out depends on how each receiving app parses a malformed query. The fix is to pass only the title through Uri.encode before putting it in the parentheses. I am not encoding the whole string, because that would also escape the colon, the question mark and the comma that make up the geo syntax.

Uri.encode turns a space into %20 and a slash into %2F. Letters and digits stay as they are, and I expect characters like æøå to become percent-encoded UTF-8. The NavigatorJobsTest that matches the resolved map intent builds its expected Uri from the literal string, so that string has to become "geo:0,0?q=63.418,10.43(EV6%2013%2F1500)". Otherwise the resolve stub will not match the intent the code now sends. That test then pins down that both the space and the slash are encoded in the label.